The constructors of ContentInfoCompat and its two implementations take parameters named uri and uri2. From the signature alone, a caller can't tell which Uri is the content and which is the link, so it is easy to pass them in the wrong order. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

Right now ContentInfoCompat picks ContentInfoApi25 when the SDK is N_MR1 or later, and ContentInfoLegacy otherwise. It forwards three arguments named uri, clipDescription and uri2. The API 25 path hands them straight to InputContentInfo. The legacy path stores uri in contentUri and uri2 in linkUri. So the meaning is fixed, but only the field assignments in ContentInfoLegacy reveal it. The generic names are the whole problem: anyone reading a signature or IDE hints sees two interchangeable Uris.

I'll rename the parameters to contentUri and linkUri in all three constructors. That matches the field names in ContentInfoLegacy, and probably the parameter order of InputContentInfo too. In ContentInfoLegacy the new names shadow the final fields, so those assignments need this.contentUri and this.linkUri. Leaving them unqualified would assign each parameter to itself, the fields would never be set, and the final fields would not compile. description keeps its plain assignment because its parameter name is different. Argument order and types don't change, so callers are untouched. A test should still check that contentUri and linkUri come back unswapped from both the legacy and the API 25 implementations.